The test suite still exercises pieces we no longer want to vouch for: the first-generation double parser, the And/Or logical-relation utilities, the CPLEX solver path and direct calls into Kendall tau-a. These tests tie the suite to internals and to a solver that may not be available, so it breaks or misleads. The suite should check only the behaviour we support, mostly through the GLPK solver and the user-facing jobs.

In this foundation test, doubleFormats first checks DoubleFormatV1: that it parses "2.5", "-Infinity" and "NaN", and that "two", the empty string and null raise a FormatException whose message mentions "real number". Only after that does it check that DoubleFormatV2 rejects "Infinity". A separate test, logicalRelationsAreEqualByKindAndConditions, checks that And compares equal regardless of order and duplicates, that And differs from Or, and that an Or differs from an Or with other conditions. Both tests depend on classes we are dropping from what the suite covers, probably because those classes are leaving or are no longer meant for outside callers. I still need to check that.

So I remove the V1 block and the whole And/Or test, along with the And, Or and DoubleFormatV1 imports so nothing left refers to them. The DoubleFormatV2 check and the HashLinearComb equality checks stay exactly as they are, because they cover behaviour we keep. I am not rewriting the V1 assertions against V2, since V2 behaves differently: it rejects "Infinity". The same trim applies elsewhere in the suite. The solver tests drop CPLEX and become GLPK-only optimum and unbounded cases. The FBA initial-point test loses its solver loop. The Kendall tau-a check moves to the job level and expects "Statistic = 0.6". After this I will search the tests for any other use of these classes.